The search history adapter is built on opaque, unreadable base classes and helpers (cf.e_2, df.d_2, df.c_2, d.a). That makes it hard to understand or maintain. It should use the AdapterDelegates library's list-differ adapter and delegate builders directly, matching the other feed and list adapters. The recent-wallet and title rows must still render and behave as before.

SearchHistoryAdapter extends cf.e_2<Any> with a WalletDiffCallback. In init it registers two delegates through d.a. The first is a view-binding delegate built by df.d_2 from SearchWalletItemBinder, SearchWalletItemFilter, SearchWalletItemInitializer(this) and SearchWalletItemLayoutInflater. The second is a layout delegate built by df.c_2 for R.layout.search_recently_title with SearchTitleFilter, ViewBindingNoOp and SearchTitleLayoutInflater. None of these short names says what they do. I'm moving the adapter onto AsyncListDifferDelegationAdapter, registering delegates through delegatesManager.addDelegate, and using adapterDelegateViewBinding and adapterDelegate. HomeFeedAdapter, NewsAdapter and FriendListAdapter are moving the same way.

The subtle part is argument order. The library builders take the layout-inflater lambda before the initializer block. The old helpers took the binder or initializer before the inflater. So SearchWalletItemLayoutInflater has to come before SearchWalletItemInitializer(this), and SearchTitleLayoutInflater before ViewBindingNoOp. Getting that wrong could fail to compile, or could bind the wrong thing if the types happen to line up, so I'll check each swap. Registration order stays wallet item first, then title. The diff callback stays the same. A test should submit a mixed list and check that each row gets the right view type and that clicking a wallet row still reaches onQueryClick through SearchWalletItemInitializer.